When a user taps to clear the logbook history, the confirmation dialog repeats its title where the explanatory body text belongs. Users get no real description of what clearing does. The dialog body should show the proper clear-history explanation, not a duplicate of the heading.

In onLogbookClearClicked, when a lock is present, I build an AlertDialogFragment through newInstance. The first argument is the title and the second is the message. Right now both get getString(R.string.dialog_fragment_clear_history_title), so the heading text shows up twice and the message carries no information. This looks like a copy-paste slip. The fix is to pass the existing body string, R.string.dialog_fragment_clear_history_text, as the second argument.

Everything else stays as it is: the Clear and Cancel labels, the two null arguments, the "CLEAR_HISTORY_LOG" request key, and the "TAG_CLEAR_HISTORY" tag given to ShowDialogHelper.showDialog. That means whatever handles the positive button is unaffected. I still need to confirm that dialog_fragment_clear_history_text exists in every localized strings file, or some locales will fall back to the default. A UI or unit check should verify that the dialog's message matches the text resource and differs from the title.